Many mapper and handler classes, including DetailsTransformers, implement an opaque interface named n.a_2 for their value-mapping role. The wanted outcome is that they implement the standard androidx.arch.core.util.Function instead, so LiveData-style mapping APIs can take them directly and the intent is readable.

DetailsTransformers implements a long list of callback interfaces at once: n.a_2, OnFailureListener, o5.h_2, w5.k_2.b_2, bb.f_2.a_2, r9.a_2.a_3 and SuccessContinuation. Which one applies is decided by the fixed kind of each static instance. The n.a_2 entry probably plays the same one-argument mapping role as androidx.arch.core.util.Function. The same swap is needed in AddressTransformers, ContractsMultiHandler, TaskDispatcher and the view-model mapper classes. I will replace n.a_2 with Function in place and leave the other interfaces and the kind-based dispatch as they are.

Function declares apply(Object), so the method that currently satisfies n.a_2 must have that name and signature here. If it is named differently, it has to be renamed. Call sites that pass these objects where an n.a_2 is expected, for example in map or switchMap wrappers, still need checking. The other interface methods may share a name with apply, so any overlap is worth a look. A test should check that a DetailsTransformers instance used as a Function returns the same value as before for a known kind, for example kind 1 returning the surname.